When another client places a signing position with a fractional height, such as 28.46, the contract cannot be opened for signing or signed in the app. Positions with non-integer heights need to load, display and be signed like any other, so that contracts sent from other clients can be completed.

ContractPositionBean stores positionHeight as an int. The server sends fractional values, so parsing such a payload probably fails, because JSON-to-int conversion rejects 28.46, and the contract never reaches the signing screen. positionTopLeftX and positionTopLeftY are already doubles, and the adapter casts them to int locally. I will make positionHeight a double in the bean, including its getter and setter, rather than rounding during parsing. That keeps the value the server sent. positionWidth stays an int because only height is reported as fractional.

In PdfParamImageAdapter there are two places that read getPositionHeight() into an int local. These have to become double, or they will not compile. Later uses of positionHeight in those branches still need a look: any int-only arithmetic or view sizing may need an explicit cast. A test should launch a contract whose name position has height 28.46, then open it as the signer and sign it by SMS without error.